The photo pager adapter refers to the photo view library through short, unclear names for the attacher class, its tap-listener interface and its methods. That makes the code hard to read and keep working against the library's published API. Tapping a photo must still call back to the owner.

Today each page gets a PhotoView and loads the image through GlideUtils with FIT_CENTER scaling. A new attacher built as uk.co.senab.photoview.d is stored in the single attacher field. A tap listener of type d.f is registered through a(...), and its a(View, float, float) method calls listener.onPhotoTap(). Nobody can tell from d, a or f what they are. I will use the library's readable names instead: PhotoViewAttacher, setOnViewTapListener, and OnViewTapListener with its onViewTap callback. I am keeping the existing attacher-per-page structure rather than reworking it, because the goal is only to name the same behaviour properly.

Nothing else should change. The field is still overwritten on every instantiateItem, and the constructor's listener still has to be non-null, since onViewTap calls it directly. Other classes are making the same kind of move, from the unclear Gson names to JsonObject. I still need to search the project for any remaining references to the short photoview names. A test should build against the library and check that tapping a page calls onPhotoTap exactly once.